Several helpers in the widget code have names that say nothing about what they do, and that makes the interface update loop hard to read. The call that flags a widget for redraw reads as if it marked a local entity. The call that builds a widget's right-click options reads as chat rendering. The hotkey test reads as a client-slot lookup, and the spell-target flags are read through a call named for region bits. I want each of these to carry an accurate name, everywhere it is used and wherever a comment refers to it. Nothing should behave any differently afterwards.

In the per-widget update loop, a widget that finishes loading and needs layout is passed to GameUtil.markLocalEntity, and so is a type 12 widget whose input is dirty. Its children are then laid out again. Across the codebase that same helper runs after a scroll change, a hidden-flag flip, an item or model swap, and after children are created, removed or cleared. In one place it is handed client.localEntity, which is probably also a widget. What all of these share is that the widget must be redrawn, so the name misleads and I will call it invalidateWidget. Three other names in the same loop are just as wrong. NodeComparator.renderChatLine runs on hover for any widget whose contentType is not 1400, so it is really adding menu entries. ScriptOpcodeHandler.containsClientSlot is checked against widget.keyCodes next to isKeyHeld, so it tests whether a key was typed. SpriteUtil.getRegionBits is applied to FlagReader flags whenever a spell is selected, which makes it a target mask.

I am renaming these in place and not adding wrappers or deprecated aliases. Aliases would leave two names for one operation, and the misleading name would keep spreading. Renaming touches every caller at once: the script opcode handlers, the getNonBlankName check in HostTlsClient, logout cleanup and the sub-interface open/close paths. In the same pass I am renaming WorldMapLabelSize.createLabel to openSubInterface and ValueType.createCache to createPacket, since those names are just as wrong about what the code does.

Every argument has to pass through untouched, including the trailing guard values such as 937591187, -644224068 and (byte) 1. Some callers compare those values and throw IllegalStateException, so altering one would change behaviour. The Actor2 Javadoc names createLabel as the reverse of the close routine and needs updating. I also need to search for any remaining references in comments or in files I have not touched yet.

Since the intent is no behaviour change, the main check is that everything still compiles with no leftover references to the old names. A test should pin down that invalidating a widget still makes it redraw after a script sets it hidden or scrolls it. It should also confirm that hotkey handling still fires on a typed key or a held key, and that spell selection still receives the same target mask.